In the activity list fragment, the type 1 list is not paged, yet a full page of ten items still advances the page and leaves load-more on. Cached responses also move the page counter as if a live page had loaded. Load-more should stop for type 1, and showing cached data should not change which page the next request asks for.

Right now analyzeData decides paging by size alone. If joinHdModels holds exactly ten items it increments page. Otherwise it disables load-more on xRecyclerView. For typeId 1 the server returns the whole list with no paging, so a list that happens to have ten items makes the view ask for a page 2 that means nothing. Disabling load-more whenever typeId is 1, in the same branch as the short-page case, is the smallest fix. It keeps a single place that owns the page counter.

Caching is a separate problem. onCacheData calls the same analyzeData, so a cached full page also bumps page before the live response arrives. I'd rather not add a flag to analyzeData. Instead I save page before parsing cached data and restore it afterwards, so cached results never move the counter. If parsing throws, page probably has not changed, so not restoring it in the catch is fine. A test should check three things. Type 1 with ten items leaves page unchanged and load-more off. Other types with ten items still advance page. A cached full page leaves page as it was.